Picking a photo "from the gallery" on the photos screen opens a picker over internal media only, so users don't see the pictures they actually took or downloaded. The picker should offer the device's normal photo library. The lookup cursor should also always be released.

When the user chooses OPTION_GALLERY, the activity fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's camera roll, which lives under EXTERNAL_CONTENT_URI. So the picker comes up nearly empty. Pointing the intent at the external collection is the direct fix. Widening the intent to a generic content chooser would change the returned URIs and the handling further down, so I'd rather not. In the result path, the cursor that resolves the DATA column is closed only inside the block that walks its rows. When that block is skipped, the cursor leaks. I'll move the close after the block and guard it with a null check.

The test should assert that the pick intent's data equals EXTERNAL_CONTENT_URI. It should also check that a picked content://media/external/images/media/... result ends up as the grid's second item. Fixtures that still use internal URIs need updating.